The alert schedule screen saves motion, audio, temperature and I/O alarm schedules through camera command methods whose names describe reads: getYuvConfig, getSystemInfo, getNetworkConfig and getUserList. What they actually do is push the updated detect config to the camera. Other command methods on the same interface have the same problem. The names make it hard to see that a save happens, and easy to pick the wrong call or to treat it as harmless. Command names should say what each call really does, and call sites should read accordingly.

In the schedule screen, each detect type follows the same save path. It overwrites the config's schedule field with rotateScheduleLeft(pendingSchedules), calls an alertConfigService method, and rolls back to the saved Monday-first schedule in onFailure and onProgress. The call that sends the change is named as if it fetches something unrelated. getYuvConfig writes the motion detect config, getSystemInfo writes the audio one, getNetworkConfig writes the temperature alarm, and getUserList writes the I/O alarm. Nothing in the code at the call site says that a write is happening. I only rely on the comment above the first call, which says the config field is overwritten before the command is sent.

The fix is a pure rename on CameraCommands: writeMotionDetectConfig, writeAudioDetectConfig, writeTempAlarmConfig and writeIoAlarmConfig. The other misleading names get the same treatment, including getOsdConfig to writeMotionPIRDetectConfig and setUserPassword to sendCgiRequest. I considered adding well-named wrappers next to the old methods, but that leaves two names for one behaviour and keeps the trap open. The signatures stay as they are, so callbacks and argument order don't change, and the rollback logic is untouched.

Every caller has to follow. That includes the sensitivity screen, MotionDetectPresenter, the area-setting screen, the comfort settings screen and the sound detection screen, plus the implementing class and any other callers, which still need a sweep. The compiler will catch every stale reference. The risk is mapping a call to the wrong new name, so each call site should be checked against the config it just modified. A test should confirm that saving each schedule type dispatches the matching write command and that the schedule is restored on failure.